The XML helpers that the Quick Base client uses read awkwardly. Even inside the `with(XmlUtil)` blocks, every lookup passes the document in as the first argument. This produces inside-out expressions. The worst case is `healthCheck`, where the `errcode` lookup wraps an entire multi-line `postRequest` call, and the field name only appears after the closing brace. I want these helpers to read as calls on the document or bytes they act on, so each expression reads left to right. The client must behave exactly as it does today: the same requests, the same error codes, the same thrown errors.

Today the `XmlUtil` helpers take their subject as an ordinary parameter. The client opens `with(XmlUtil)` and then calls `get(resultDoc, "rid")`, `toXmlString(requestDocument)` and `toXmlDocument(responseBody.bytes())`. The scope block only saves the `XmlUtil.` prefix, and nesting is still needed. In `healthCheck` the whole `postRequest(..., document { ... })` call sits inside `get(...)`, with `"errcode"` trailing at the very end. That is hard to follow. The fix is to turn these helpers into member extensions on `XmlUtil`. The client then writes `resultDoc.get("rid")`, `requestDocument.toXmlString()`, `responseBody.bytes().toXmlDocument()` and `postRequest(...).get("errcode")`.

I am keeping them as members of `XmlUtil` rather than moving them to top-level extensions. The code already opts in with `with(XmlUtil)`. Member extensions keep a generic name like `get` on `Document` scoped to those blocks, instead of visible across the module. That means the `XmlUtil` definitions change too, along with any other callers of the old parameter form, which I still need to find. Alongside this, record fields are now read through `record.getFields()` instead of the `fields` property. The record type changes to match, and its other users need checking as well.

The semantics must not move. `toXmlDocument` still returns null on unparsable content, and that null path still throws `QuickBaseError(-1, "", ...)`. A missing `errcode` still reads as 0, and a missing `errtext` or `errdetail` still reads as an empty string. A missing `rid` in `addRecord` still throws `QuickBaseError()`. `healthCheck` still builds its document without `buildDocument`, so no `msInUTC` is sent. Because `postRequest` throws on a non-zero code, it still returns 0 or throws. One thing to watch: `get` as an extension on `Document` must not be shadowed by a real member of the same name. Otherwise the calls would silently bind to a different function.

Tests should cover each case. A successful add should return the parsed `rid`, and a response without `rid` should throw. A non-XML body should raise code -1 with the parse message. A non-zero `errcode` should carry its text and detail into the error. `healthCheck` should return 0 on a clean response. It is also worth asserting that the serialized request body is unchanged, with one field element per record field.